Several activity classes are hard to read. In JoinShopActivity, locals get generic type-derived names such as view, editText, textView and alertDialogBuilder. Visibility is set with bare integers like 0 and 8, so a reader has to remember what each number means. The code should name each local for the thing it holds, such as the progress indicator, the code input, the message text or the confirm dialog. Visibility should be written with the named View states. Behaviour must stay exactly as it is; the goal is code that is easier to review and maintain.

In JoinShopActivity, setBusy copies activity.progress into a local called view. It throws the uninitialized-property error if that local is null, and otherwise calls setVisibility(busy ? 0 : 8). submitCode reads codeInput into editText and passes its text to JoinCodeKt.parseJoinCode. On a null result it writes R.string.join_invalid into a local textView taken from messageText and returns. Otherwise it builds a MaterialAlertDialogBuilder called alertDialogBuilder with the confirm title, the confirm message, an accept button wired to a DialogClickListener carrying the code, and a cancel button with no listener. None of these names says what the value is.

I'll rename the locals to progress, input, message and dialog. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values, so the visibility behaviour doesn't change. The same kind of cleanup is going into LoginActivity, PairingActivity and PayActivity at the same time. There, findViewById results get descriptive names, and literals become View.GONE, View.INVISIBLE and GradientDrawable.OVAL. I'm not adding helpers or restructuring the null checks, because the goal is a rename-only pass that is easy to verify.

The things to keep exact are the string arguments to throwUninitializedPropertyAccessException ("progress", "codeInput", "messageText", "buttons"). They name fields, not locals, so they stay as they are. The early return after the invalid-code message and the order of the dialog builder calls also stay the same. The DialogClickListener still gets this, code and 2, and what that 2 means is unclear, so I leave it alone. No test logic changes. A check would pin down that setBusy toggles the progress view between visible and gone, that a code parseJoinCode rejects only sets the invalid message, and that a valid one opens the confirm dialog.